The order-screen coroutine bodies, such as the one that starts order loading for the selected tab, are written against base classes and helpers with unclear short names: a superclass `Vd.i_2`, methods `q` and `t`, a blank check `ne.l_2.A`, and a launcher `qe.x_2.t`. The code's own comment has to guess what the blank check does. That makes the tab logic hard to read, review or test. The standard Kotlin coroutine and string APIs should be used directly. The behaviour must stay the same: tab 1 fetches orders under its current condition, tab 0 checks pending status, and other tabs only log.

`LoadOrdersCollector` is a two-argument coroutine body. It extends `Vd.i_2` and implements `Function2`. `invoke` calls `q(continuation, scope)` to make a fresh instance and then runs `t(Unit.INSTANCE)` on it. `t` first throws on a failed result. It then logs the tab index and branches. For tab 1, it fetches when `orderNumber` is null or when `ne.l_2.A` is false for the search query. The fetch launches `FetchOrdersByDateCoroutine` in the data store's own scope. For tab 0, it launches `CheckPendingStatusCoroutine` in the view model's scope. Other indices only log. The inline comment says "assuming A tests for blank", which shows how unclear these names are.

The fix is to name the real contracts. The class should extend `SuspendLambda`. `q` becomes `create` and `t` becomes `invokeSuspend`. The blank check becomes `StringsKt.isBlank`, and the launcher becomes `BuildersKt.launch$default`. Wrapping the unclear helpers in small readable facades would also work, but it would keep a second layer that every reader still has to trace. Calling the standard API directly is clearer. The sibling classes, `ShowGreenBannerCollector`, `CancelNotificationJob` and `LoadSessionCoroutine`, get the same treatment. `CancelNotificationJob` and `LoadSessionCoroutine` use the `h`/`Td.c_2`/`Pd.z_2` variants, which map to `invoke`, `Continuation` and `Unit`. Other collectors in the project probably need the same pass, and I still need to check them.

The details need care. `create` takes `(Object, Continuation)`, but `q` took `(Continuation, Object)`, so `invoke` must pass the scope first. The old launcher received scope, `null`, the coroutine and `3`. `launch$default` has an extra context slot and a trailing marker. So the call becomes scope, `null`, `null`, the coroutine, `3`, `null`. Here the mask `3` means both the context and the start mode take their defaults, which matches the old call's intent. I should confirm that `qe.x_2.t` really launched with default context and start. The `Unit` and `ResultKt` imports move but stay in use. Old imports that are no longer needed should go, and the new ones should come in. The `Vd`, `ne` and `qe` types stay referenced elsewhere until every user has been converted.

The key condition must stay exact: `orderNumber == null || !isBlank(searchQuery)`. A null order number fetches even when the query is blank. A non-null order number with a blank or whitespace-only query does not fetch. The cast of the query to `String` is unchanged, so a null query with a non-null order number would still reach `isBlank`. The fetch stays in `orderDataStore.scope`, so it is not cancelled with the screen. The pending-status check stays in `ViewModelKt.getViewModelScope`.

A test should pin several cases. Tab 1 with a null order number launches the fetch. Tab 1 with an order number and a non-blank query launches the fetch. Tab 1 with an order number and a whitespace-only query does not. Tab 0 always launches the pending-status coroutine. Any other index only logs and launches nothing. `invoke` should return `Unit.INSTANCE` and build a new instance with the same tag, index and view model.